The result screen's Back and Delete actions and the raw measurement screen's Back and Share actions show hard-coded English labels. They ignore the app's string resources, so they never appear in the user's language. They should use the localized strings the rest of the app already uses.

Today HeaderContent writes the literals "Back" and "Delete" into its two clickable leaves. On the raw measurement screen, RenderBlock case 18 sets "Back" and ActionsLambda kind 3 sets "Share". Everything else near them except "Copy" resolves text through RouteStrings. I reuse RouteStrings.back and RouteStrings.delete, and add one entry, share, for Measurement_Raw_Share alongside upload in ComposeStringResources. In HeaderContent I switch to RouteScreens.button, which the code already provides for labelled clickables. RenderBlock and ActionsLambda keep their leaf-and-click shape and only change where the text comes from: q06.w on the back resource and RouteScreens.string on the share resource. "Copy" stays a literal; it is outside this task and the test still expects it.

The test in ResourcesTest should open a result from the results list. It should check that the first two texts are the resolved back and delete strings. Then it opens web_connectivity, then "Raw data", and checks back, "Copy", share in that order. Finally it presses back three times to return to the settings route so the existing language checks still run.